The flag provider is imported under the alias DocumentStore here and in several other files. That name suggests a document storage service, not feature flags, so readers misread what the dependency does. Call it by its real name, FlagProvider, everywhere it is used, with no change in behaviour.

In TimelineContextMediaView, com.mirorix.iauditor.flags.bridge.FlagProvider is imported as DocumentStore. The injected property is already named flagProvider, but its declared type reads as DocumentStore. The class KDoc also says the view implements KoinComponent so "the document store" can be obtained with inject(). All of this is misleading: the dependency is the flag provider. I'll drop the alias, type the property as FlagProvider and fix the KDoc wording. Adding a real typealias would keep the confusing name alive, and renaming the bridge interface itself would be far more invasive than the naming issue warrants.

Koin resolves by the real type, so the `by inject()` lookup stays the same. The same alias is used in view models, fragments, an activity and views across modules, so each needs the same edit. In AssetListOptionsBottomSheetFragment the property is also called documentStore, and that name can stay for now. No new test is needed. A build confirms nothing still refers to the old alias, and existing flag-dependent tests should pass unchanged.